A lesson that is downloading on its own and gets paused by tapping its row in the download manager is not covered by any check that 全部开始 (start all) picks it back up. Users who pause a single download and later press start all expect that lesson to finish downloading. A regression test is wanted. It should reproduce this exact flow: one lesson queued from the course's download dialog, paused from the manager while still in progress, then resumed with start all. It should confirm that the file ends up fully on disk.

The existing tests in DownloadTest queue lessons through the course download dialog and wait for TasksManager to move them to modelDoneList. None of them exercises pausing a lone download from the manager screen and resuming it via tv_all_start. This only needs a new test method; I don't plan to touch production code here. I'll register a fresh user, join a course, turn on the wifi-download tag, and tap the first row of the dialog's rv_data. Then I'll capture the LessonDownloadModel from modelList, open the manager through rl_view_cache_file, and turn the wifi tag back off. I find the lesson's row by its text "第1课 基础".

The tricky part is timing. The test file is small, so the download could finish before I can pause it. My idea is to hold the main looper's queue lock while tapping, so the download thread probably cannot post completion or progress back to the main thread in that window. I need two taps on the row. I also sleep between them, because the row seems to accept only one tap a second. Then I runUntil getStatus reports FileDownloadStatus.paused. Holding the lock is a bit unusual. I still prefer it to mocking the downloader, because it keeps the real download path.

The test should pin down two things. First, after start all, modelList becomes empty, which means the task left the pending list. Second, the file at lesson.getPath() has a nonzero length. I need android.os.Looper imported. One thing to watch is whether holding the queue monitor could deadlock with Robolectric's scheduler. Any such risk is limited to the synchronized block, since both taps run on the test thread.